When a task is opened from the task list, rather than as a child of a parent task, the chat screen hides its input bar as soon as the page data loads. Nobody can reply, even on a task that is waiting or in progress. Tasks that are still active should keep the input bar so users can send text. Finished tasks and child lists should still hide it.

Right now, when page data arrives in ChildChatContentActivity, hideBottomView() runs with no condition. The comment there says the bar is hidden whatever is_child_list said in init(). So a row opened from the task list, which comes in without is_child_list, loses its input bar for every task. The decision really belongs to the task's state. The response carries task_status, and I'll treat "1" and "2" as waiting and in progress. I'll hide the bar only when task_status is neither of those.

Child lists are already hidden in init(), so I don't need to check is_child_list again here. I'll compare against msg.get("task_status") + "" so that a number or a null doesn't throw. A missing status becomes "null" and still hides the bar. A test should open task 501 from the task list with no is_child_list and check that rl_bottom is visible. It should then send text and confirm the message is stored as the fourth entry.